The incremental sync appends its create_time window to the end of the configured SQL. When a sync statement has its own ORDER BY or LIMIT, or puts WHERE on a new line, the result breaks. The condition either lands after LIMIT or starts a second WHERE. Even a valid WHERE with OR lets rows outside the window through. Whatever the statement's shape, the window should restrict exactly the rows it selects. The test demo statement should exercise a newline WHERE with ORDER BY and LIMIT.

Right now the method trims the SQL and drops one trailing semicolon. It then upper-cases the text and checks for " WHERE " with a space on each side. On a match it appends " AND create_time ...", otherwise " WHERE create_time ...", and always at the very end. That test is a plain substring match. A WHERE after a newline is missed, so a second WHERE gets added. A WHERE inside a subquery or string literal counts as a match. Tail clauses like GROUP BY, ORDER BY or LIMIT end up in front of the appended condition, which gives invalid SQL. Even with a correct match, "a OR b AND window" binds wrongly, so rows outside the window get through.

I could make the detection smarter with regexes, or try to insert before ORDER BY and LIMIT. That is really SQL parsing and will keep missing cases. Wrapping the statement as a derived table, "SELECT * FROM (sql\n) t WHERE create_time >= ... AND create_time <= ...", avoids all of that. The newline before the closing parenthesis guards against a trailing line comment. The cost is a new requirement: the statement's select list must expose a column named create_time, and I'll say so in a comment. With LIMIT inside the subquery, the limit applies before the window filter, which is fine for its intent. The integration test's demo statement should use a newline before where, plus order by id and limit 1000 and a trailing semicolon, and still sync the expected bills.